The adapters' shared view-type helpers are hard to read and easy to misuse. Every adapter reaches into a class named a_2 through opaque one-letter methods such as E, g, n and w. Each adapter family also has its own copy of the identity view-type mapping and of the viewType accessor. Reading PhotoAdapter means cross-referencing a_2 to learn what each letter does, and it is easy to call another adapter's letter by mistake. The helpers should have descriptive names, with one shared mapping where the behaviour is identical, and the adapters should behave exactly as before.

PhotoAdapter gets its view type from the identity mapping a_2.E applied to the PhotoCell's viewType, or RecyclerView.INVALID_TYPE when the list is empty or the item is not a PhotoCell. It reads a holder's mode through a_2.g(item) during bind and recycle. When creating a row, it walks a_2.n() and uses a_2.w(f) for the layout of the first entry whose id matches, falling back to dummy_content_layout. In a_2, E, C, D and F all just return their argument, and e, f, g and h all return size.viewType. The per-adapter split adds no meaning, and the single-letter names hide what each method does.

I am renaming the class to AppHelpers. It gets one viewTypeId(int) and one typeOf(ItemSize), and each family keeps descriptively named type lists and layout functions: photoTypes and photoLayout here, and menuTypes, movieTypes, newsTypes and so on elsewhere. I could keep per-family wrappers like photoViewTypeId, but since they are all the identity they would only carry the old duplication forward. Bodies stay unchanged, so photoLayout still returns photo_detail_vertical_content_layout for types 2 and 3 and the normal layout otherwise. The class stays in android.support.v4.media, so call sites keep the fully qualified form.

Every caller of a_2 has to move in the same step, or the build breaks. That includes MenuListAdapter, BlogListAdapter and probably the home, loop and photo-list adapters too. A test should pin down the PhotoAdapter mapping: types 1 through 4 map to themselves and to the same layouts as before. An unknown view type should still inflate dummy_content_layout. A non-PhotoCell item or an empty list should still yield INVALID_TYPE.